In MessageRecyclerAdapter, onCreateViewHolder declares a local holder variable that is never read. Each return statement assigns to it and returns in the same expression, which adds clutter and draws lint warnings. The method should build and return the right view holder directly, with no change in behavior.

Right now onCreateViewHolder declares RecyclerView.ViewHolder holder at the top. For TYPE_ITEM it inflates message_adapter_layout with mContext and returns holder = new MessageViewHolder(view). For any other type it inflates foot_view_loading_more with parent's context and returns holder = new FooterViewHolder(view). The assignment inside each return is pointless, because holder is never read afterward, so it is a dead store that only makes the code harder to read. I'll remove the declaration and return the new holders directly.

I could keep a single variable and one return at the end. With an early return already in place, though, two direct returns are simpler. I'm deliberately leaving the two inflater sources (mContext and parent.getContext()) alone so that behavior doesn't change. A test only needs to confirm that each view type still gives back the same holder class.